The tabulated chest screen draws its tab icons in a loop that hard-codes 7 as the number of tabs per page. A comment has to remind readers that this must match TABS_TILL_OFFSET. If that constant ever changes, the icons drift out of line with the tabs drawn earlier. The screen should take its page size from one place, and the unclear local names in the background drawing should be made readable.

In the tab-icon loop inside TabulatedScreen, the literal 7 appears three times: twice in the upper bound, Math.min(tabs - (tabOffset * 7), 7), and once in the index computation k + tabOffset * 7. The comment above the loop says this literal must match TABS_TILL_OFFSET so the icons line up with the tabs rendered earlier. That makes it a hidden coupling. Nothing enforces it, and anyone who changes TABS_TILL_OFFSET has to remember this loop as well. The direct fix is to use TABS_TILL_OFFSET in all three spots. Once the code refers to the constant itself, the warning comment no longer has a purpose. I am not adding a separate per-page constant, because that would bring back the same duplication.

The loop keeps its behaviour. With the constant at its present value it still draws min(remaining tabs, page size) icons starting at tabOffset times the page size. When the last page is partly filled, Math.min still limits the count to what remains. I need to check that TABS_TILL_OFFSET is in scope in this class and holds the value the earlier tab drawing uses. Separately, in m_7286_ I am renaming the local variables i and j to left and top, since they are the background's screen origin. This is a naming change only.

A test, or a manual check, should confirm two things. Tab icons should sit under their tabs on the first page and on a partial last page. If TABS_TILL_OFFSET is changed, the icons should still stay aligned with the tabs.